The store list price display crashes when a store item has no phone price and also has a null store price. In that case the item should fall back to the default price, treating a missing store price the same as an empty one, instead of throwing.

In StoreViewHolder, the price shown follows an order: phone_price if it is non-empty, otherwise store_p_price if it is non-empty, otherwise default_price. The phone_price branch already treats null as empty. The inner check, however, calls info.store_p_price.equals("") directly. When phone_price is null or empty and store_p_price is null, that call throws a NullPointerException while the view is being bound. The existing comment admits this assumption.

I'll guard the inner condition with a null check so that a null store_p_price falls through to default_price, just as the phone_price check does. I'll also reword the comment to say a null price counts as empty. The formatted strings come from StringTextUtils.getPrice, and I'm not changing that call; whether it accepts null should still be checked. A test should bind an item with a null phone_price and a null store_p_price and expect "￥" plus the default price. Another should confirm that a non-empty store_p_price is still preferred over the default.